The Thrift struct classes in our protocol package, MVAddressCity among them, don't compile against the standard libthrift library. They import scheme classes from a bare `scheme` package. They call protocol and helper methods by short names that don't exist in libthrift's public API. They also lack several methods that libthrift's TBase interface requires. We want these structs to build and run on stock libthrift. They must keep their current wire behaviour in the standard, tuple and Java-serialization paths, so existing encoded data still reads and writes the same way.

Today MVAddressCity imports IScheme, SchemeFactory, StandardScheme and TupleScheme from a package just called `scheme`. Its bodies call things like `iprot.a()`, `iprot.r()`, `iprot.f()`, `oprot.x(...)`, `oprot.K()`, `TBaseHelper.h(...)` and `TProtocolUtil.a(...)`. It reads `schemeField.b` and `schemeField.c`, and builds protocols and list headers through `org.apache.thrift.protocol.c_2` and `f_2`. It is unclear what these short names were meant to be. None of them is part of libthrift's public surface, so the class only builds against a private variant of the library. The sibling structs, such as MVAgencyConfigurationResponse, MVPaymentAccountAddContactProperties and MVPurchaseItineraryResult, show the same pattern. This is a package-wide cleanup and not a single-file fix.

The intent of each call is mostly clear from its position in the scheme code and from the comments, so I map each one to the libthrift name. The scheme lookup becomes `getScheme()`, and the struct, field and list begin/end calls become `readStructBegin`, `readFieldBegin`, `readListBegin` and so on. The field header reads `type` and `id`, skipping goes through `TProtocolUtil.skip`, and list comparison uses `TBaseHelper.compareTo`. Java serialization builds a `TCompactProtocol`. The tuple path uses `writeBitSet`/`readBitSet` and `writeI32`/`readI32`. The metadata constructors get their explicit type bytes: `ListMetaData` takes 15 (LIST) and `StructMetaData` takes 12 (STRUCT). I could add a small adapter that keeps the short names, but that keeps the private API alive and hides the real calls. Using libthrift's names directly keeps these classes recognisable as ordinary Thrift structs.

Two spots need care. The old list header was built as `f_2(size, STRUCT)`, but libthrift's `TList` takes the element type first and the size second. I have to swap the arguments, not just rename the class. Otherwise the header would carry the wrong values and the reader would misparse the list. The struct header is different: the old `K()` takes no argument, while `writeStructBegin` wants a `TStruct`. I pass an empty `TStruct`, which should be fine because binary and compact encodings don't put the struct name on the wire. The read side keeps its current behaviour. A known id with the wrong wire type is still skipped, unknown ids are still skipped, `readFieldEnd` is still called after every field, and a zero-count list still yields an empty, set list.

TBase in libthrift also declares `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which this class does not define. I add them as one-line delegations to `com.telmezo.cytadex.protocol.StructFields`, passing the class or instance and the field. That avoids hand-writing a switch over `_Fields` in every struct, and it lets the sibling structs share the same approach. That helper probably still needs a look to confirm it resolves fields through the `_Fields` enum and the registered metadata, and treats a null `eligibleStreets` as unset.

Beyond this file, the other structs need the same renames. They probably also need the metadata registration calls and any `deepCopy` method checked against libthrift's names. In MVAgencyConfigurationResponse, for example, `FieldMetaData.a(...)` is still in place. Build files should point at a plain libthrift dependency.

Tests should round-trip an MVAddressCity with both fields set, with only one set, and with an empty street list. Each case should go through the compact protocol, the tuple protocol and Java serialization, and compare the results with equals and compareTo. A test should also write a list and check that the decoded element count and type are right, which pins the `TList` argument order. Another should feed a stream containing an unknown field id and a known id with a mismatched type, and check that both are skipped cleanly. Finally, the metadata map should report LIST and STRUCT types for the two fields.